The lambda variables service holds redundant code. A temporary variable is created only to be returned at once, and one override spells out its parameter types with fully qualified package names. Tidy these spots so the class reads cleanly, with no change in behaviour.

In LambdaVariablesService, both getForGlobal and getForProject build a HierarchicalVariablesContext, store it in a local hvc and return that local at once. Each does this inside a try that rethrows any exception as a RuntimeException with "Failed to read variables". Returning the new instance directly reads better and leaves the try/catch and its message as they are. getForConnectionAndProjectAndUser names com.daltetra.dip.connections.DSSConnection and com.daltetra.dip.security.AuthCtx in full. I want the short names there. That only compiles if the file imports those two types, so I still need to check the imports and add them if they are missing. The method still just delegates to getForProject, so behaviour stays the same.

This belongs with a wider tidy-up in other classes: pattern-matching instanceof, and Map.Entry in place of java.util.Map.Entry. It relies on the same kind of fixes and adds no new logic. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.